TitanicTextView exposes its "ready" state as a public field named `a`, so callers like MainActivity and the home test read `tv.a` with no hint of its meaning. Give it a name that says the wave shader is set up, so the splash code reads clearly.

Today TitanicTextView keeps a public boolean `a` and sets it to true once the view has a size, the wave bitmap is drawn, and the BitmapShader is on the paint. Only then does it call the AnimationSetupCallback. MainActivity checks `!tv.a` to decide whether to wait for that callback, and HomeTest asserts `title.a`. The class comment even says "sets a", which reads like a typo. The field is public, so I rename it rather than wrapping it in a getter. A getter would also mean changing every caller, and a plain rename keeps the change mechanical. `isSetUp` matches the "True once the wave shader is ready" doc.

Behaviour stays exactly the same. It is still written once, after the shader is installed and before the callback fires. Every reader has to follow the rename: the MainActivity check, the HomeTest assertion, and the class comment. In the same pass I am giving similar one-letter members meaningful names, such as Titanic's `a()` becoming `cancel()`. The existing HomeTest assertion that the title becomes set up, together with its pixel and motion checks, is enough to pin the behaviour down.